Two public methods in ConnectivityContextRetrieval take a boolean parameter called just `flag`. Its meaning is different in each. In populateConnectivityContextUuidDetails it chooses between a connectivity-context wrapper and a common-context wrapper. In getTapiConnectivityTapiContextDetails it makes ASON connections take their route from the current route data set. Callers and readers have to read the Javadoc or follow the value to know what true means. I want each parameter to carry a name that says what it does. The Javadoc should refer to that name, and behaviour should not change.

Right now populateConnectivityContextUuidDetails ends with `boolean flag`. That value goes unchanged into every uuidContext call, both the chunked loop's `emitter.send(...)` and the single send in the non-chunked branch. The Javadoc explains that true means TapiConnectivityConnectivityContextWrapper is sent and false means TapiCommonContextWrapper. getTapiConnectivityTapiContextDetails also has a `boolean flag`. It only passes it on to buildConnections, and its Javadoc says it makes ASON connections take their route from the current route data set. The shared name hides two unrelated meanings, so a reader of either signature learns nothing about what true selects.

The fix is to give each parameter a name taken from its role. The first is connectivityWrapper, because true means the connectivity wrapper is used. The second is asonRoute, because it turns on ASON route lookup. I'm also adjusting the Javadoc in both places so the sentences name the parameter instead of saying "The flag". That keeps the documentation searchable and lets it match the signature. The connected work in other files, such as DataApiController renaming aInDepthEnum to lDepthEnum and ServiceHandlerImpl renaming lconnFields to lEquipFields, follows the same idea of names that describe their purpose.

I considered replacing the booleans with an enum or splitting each method into two. A two-value enum for the wrapper type would be more explicit at call sites. It would also change public signatures and force every caller to change, which is more than a readability cleanup needs. Two separate methods would duplicate the chunking and emitter logic. A rename touches nothing outside these methods' bodies and Javadoc.

Java passes arguments by position, so callers need no edits and the compiled behaviour is the same. I still need to check every call site of both methods, probably in the service handler code. Some may pass a local variable also called flag. Renaming those locals would make the rename more useful, but it isn't required. I also need to make sure nothing in the bodies shadows the new names: `connectivityWrapper` and `asonRoute` must not clash with any local or field already in scope. Looking at these bodies, the locals include lConnUuidOnly, lServiceUuidOnly, lContext, lFields and lServices, so nothing collides.

On edge cases, the rename keeps every branch in place: the early return of false when the fields ask for more than uuids, the chunked loop that marks only the final chunk as last via `lCounter >= lChunkCount`, and the non-chunked send with a null last-chunk marker. Each occurrence of the old name has to be replaced. If I miss one, the build fails rather than behaviour changing quietly, because `flag` would no longer resolve.

Existing tests should pass without edits, since nothing observable changes. If coverage is thin, I'd pin down the behaviour the names now describe. For populateConnectivityContextUuidDetails, a test should check that true emits a TapiConnectivityConnectivityContextWrapper and false a TapiCommonContextWrapper, in both chunked and non-chunked mode, with is-last-chunk set only on the final chunk. For getTapiConnectivityTapiContextDetails, a test should check that asonRoute reaches buildConnections, for example that an ASON connection takes its route from the current data set only when it is true.